The table header's flow output checks its output status against bare numbers 1, 2 and 4 for "start pending", "resume" and "close". Each bit's meaning lives only in comments that every area class repeats. The header should use the same named status bits as the other areas, so their behaviour reads and stays consistent.

Right now TableHeader's flow output decrements mOutputStatus and calls startTableHeader when bit 1 is set. After its children produce output, it resets the status to 0 and calls endTableHeader, but only when bit 2 is clear and bit 4 is set. TableCell, TableArea, BlockArea and ListBlock follow the same protocol. The literals 1, 2 and 4 carry no meaning on their own, and the header's comment explains them by pointing at TableCell. I am moving all of these classes onto shared STATUS_START, STATUS_RESUME and STATUS_CLOSE constants. Those are probably declared on a common base, which still needs a look, so the bit values stay defined in one place. I'm not adding a helper method because each class wraps different generator calls around the checks.

Behaviour must not change. The decrement only clears bit 1 if STATUS_START really equals 1, so I need to confirm the constant values are exactly 1, 2 and 4. The same holds for wherever mOutputStatus gets set, which should probably be updated too. A test should check that a header split across pages emits its start and end exactly once.